The Fediverse helper extensions are mixed into the generic domain package. These include actualUri, getScreenName, getVisibilityType, isRenote and isRenoteByMe. They depend on Mastodon and Misskey entities, so the shared domain stays tied to those libraries. They should live in their own fediverse-specific domain package, and callers should use them from there.

Right now this file pulls actualUri, getScreenName, getVisibilityType, isRenote and isRenoteByMe from com.fennoria.domain, next to plain domain types like PaneType, ServiceType, TPEmoji and TPIcons. The helpers are extensions over Misskey/Mastodon entities such as Note and User, so keeping them in the core domain couples it to those client libraries. I am moving them to com.fennoria.domain_fediverse. The plain types stay in com.fennoria.domain, so only the extension imports change here. I am not keeping forwarding aliases in the old package, because that would keep the coupling I want to remove.

The same switch applies to every caller across the timeline fragments, presenters and use cases. That covers getScreenNameWithHost, getHumanReadableContent, renotedNoteOrNote, getRenotedNoteOrNote, isBoost, getDisplayName, getInstanceName, screenName and screenNameWithHost. The modules that use them probably need a dependency on the new module. No behaviour should change, so the key check is that the project compiles. Existing tests for these helpers should still pass against the new package.